The Balance activity carries fields with stray numeric suffixes: logTag2, accountInformation2, userInformation2 and validSelectionDialog3. There are no counterparts without a suffix, so the numbers mean nothing and make readers look for a second field that isn't there. The balance-loading code also copies the account field into a local of the unsuffixed name and then reads both names, which muddies which value is in use. Please give these fields plain names and have the balance code read one account-information reference throughout. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the activity declares a log tag string, an AccountInformation field, a UserInformation field initialised to null, and a Dialog for the GIF "valid selection" display. They carry the suffixes 2, 2, 2 and 3, and none of them has a sibling that the number would tell it apart from. The dialog is created in onResume through AppUtil.showValidSelectionDialog. It is shown in both tasks' pre-execute paths when isDesign1Enabled and gifAvailable are both true, and dismissed in onPause, onCancelled and onPostExecute. The account field is read in the click handler that opens Messages with the username. The user field drives the email check that chooses between EditAccount with the "ENF" extra and RechargeActivity.

The confusing spot is the account task's onPostExecute. It assigns the cast result to accountInformation2, clears groups and groupChildren, and then declares a local AccountInformation accountInformation = accountInformation2. The body uses the local, but the tier text at the end reads accountInformation2.getTierLabel(). Both names hold the same reference, so this is not a bug, but readers have to check that before they can trust it. That local is probably why the field got a suffix in the first place: the plain name was already taken inside that method.

My plan is to rename the four fields to logTag, accountInformation, userInformation and validSelectionDialog, and to remove the local alias so the method reads the field directly. The alternative is to keep the local and just rename it, for example to info. That would leave two names for one object and keep the mismatched tier-label read. Now that the field has the plain name, dropping the alias is simpler and keeps every read consistent. One thing to check: once the local is gone, nothing between the assignment and the later reads may reassign the field, or the reads would see a different value than the local would have held. Inside onPostExecute, on the main thread, nothing does. I also need to make sure no parameter or other local elsewhere in the class already uses one of the new names and would shadow the field silently. The loose reads in the Messages click handler and the email branch need that same check.

Every reference has to change: the declarations, the onResume creation, onPause, both tasks' onCancelled, onPostExecute and pre-execute, the Messages bundle code, and the account and user assignments and checks. The renamed log tag has no uses in the code I'm changing, so I still need to search the class for any other reference to logTag2, or the build will break. The fields are private or package-private, so nothing outside the class should depend on these names. A project-wide search is still cheap insurance for the package-private dialog field.

Edge cases carry over unchanged. A null result still replaces the account data and clears the groups, and the null guard still skips filling the list. onPause still dereferences the dialog when design1 and the GIF are enabled, exactly as it does today. The user flow's null checks on fields and email keep the same order and meaning.

A test should pin down behaviour, not names. After a successful account fetch, the groups should be filled and the tier label should show the fetched tier. The Messages intent should carry the username from the fetched account. A user with no email should route to EditAccount with "ENF" set to "nf", and a verified user should route to recharge. With design1 and the GIF on, the dialog should show before a fetch and be dismissed afterwards and on cancel.